The problem-help form accepts phone numbers with more than 11 digits, even though a mainland mobile number is exactly 11 digits starting with 1. It has other faults too. If a user picks the complaint type, switches to another type, then switches back, the complaint target still looks selected but the form acts as if none was chosen. Submissions of other types can carry a stale complaint id. The problem-type lookup is meant to time out after 5 seconds but never does. All four should behave as the form suggests.

The phone check in ProblemHelpActivity uses the pattern "^[1][0-9]+\\d{9}". That is a 1, then one or more digits, then nine digits, which means at least 11 digits with no upper bound. Writing the length exactly as "^[1]\\d{10}$" says what is meant. UpdateSafePhoneAct and UpdateSafePhoneAct2 use the same loose pattern, so I'm tightening them the same way and updating their comments. In those two, values containing '*' still bypass the pattern where they did before. Any other copies of the pattern in the project still need a look. A test should show that 11 digits starting with 1 pass, while 10 or 12 digits, or a number not starting with 1, are rejected.

For the complaint target: choosing any type other than "7" sets complaintTarget to null, but the RadioGroup keeps its checked button. When the user returns to type "7", the layout shows a selection, yet complaintTarget is still null, so submit asks for it. I'll read the group's currently checked button when type "7" is selected again and restore its trimmed text. If nothing is checked, getCheckedRadioButtonId gives no valid id and the lookup probably returns null, so I guard that case. Related to this, info.hint is set from complaintId unconditionally, so a value left over from an earlier type-7 choice can go out with a different type. I'll send complaintId only when typeId is "7" and an empty string otherwise.

The infoFlag branch calls businessStub.withDeadlineAfter(5, TimeUnit.SECONDS) and throws away the result. gRPC stubs are immutable and that call returns a new stub, so getProblemType runs with no deadline. Reassigning businessStub applies the 5-second limit. The other cases keep using the stub as they do now.